The VOD banner's progress update crashes when the media duration is under one second. Both values are truncated to whole seconds, so the duration becomes zero and the division fails. Very short or not-yet-known durations should leave the progress bar at the start and not crash.

In VodBannerDialog the progress update gets durationSeconds from getDurationSeconds() / 1000 and currentPostion from getCurrentPosition() / 1000. It then computes progress as 1000 * currentPostion divided by durationSeconds, which is position in thousandths of the duration. Any duration under 1000 truncates to zero, and since these are long values the division throws an ArithmeticException. A duration of 0, which is probably what is reported before the stream is prepared, hits the same path.

I'll guard the single division. When durationSeconds is greater than zero the result is unchanged. Otherwise progress is 0, so the bar sits at the start. I won't switch to millisecond precision. That would change the arithmetic everywhere for little gain, and the rest of the block, including the h:mm:ss split, stays as it is. A negative duration also lands on 0 with this guard. The comment needs updating to describe the new behaviour. A test should check that durations of 0 and 999 give progress 0 without throwing, and that 30 s into 120 s still gives 250.